Several helper methods in the sync utilities have parameter names that say nothing or mislead: a plain `string` for the preference key, and a constant-style `SUCCESS_OR_FAILURE` for what is actually the broadcast intent action. Callers and maintainers have to read the bodies to learn what to pass. Rename these parameters so their role is clear, with no change in behaviour.

Today `isSyncAvailable`, `syncNow` and `unSync` each take a `String string` and pass it straight to `SharedPreferencesController` as the preference key. They read it with a default of false, or save true or false under it. `fireSyncBroadcastNotification` takes `String SUCCESS_OR_FAILURE` and uses it as the `Intent` action before attaching the message under `Constants.SYNC_BROADCAST_MESSAGE` and sending it through `LocalBroadcastManager`. The all-caps name reads like a constant and suggests only two values are allowed. The Javadoc already says the argument is the intent action. I rename these parameters to `key` and `action` so the signatures match the docs.

This is a local rename of parameters only. Java call sites bind by position, so no caller needs to change and the public method names and types stay the same. It fits the naming cleanup going on in other classes, such as `START_ADD` becoming `fab` and generic `intent` locals replacing misleading names. Nothing should behave differently, so existing tests should pass as they are. A simple round-trip test can still pin this down: `syncNow` then `isSyncAvailable` returns true, `unSync` returns false, a never-written key returns false, and the broadcast carries the given action.